The test driver forces the JVM default time zone to UTC during setup and never restores it. Tests may also change the default locale, which also stays changed. Later tests in the same JVM inherit these globals and can behave differently depending on run order. Both should return to their prior values after each test.

Right now AppDriver.setUp starts the TestServer and calls TimeZone.setDefault with UTC. The teardown method clears several singletons through clearStatic (ReviewDialogHandler's ourInstance, EventBus's defaultInstance, LocalBroadcastManager's mInstance), but it leaves the time zone alone. Tests that change Locale.getDefault are probably not undoing that either. These are JVM-wide settings, so they leak into every later test class. Results then depend on execution order, and any code that expects the machine's own zone or language gets a different one.

My plan is to capture TimeZone.getDefault and Locale.getDefault in static fields during setUp, before UTC is forced. Teardown then sets both back after the statics are cleared. Hardcoding a value to restore wouldn't work, because the right value is whatever the host had. One edge case: if setUp fails before the capture, teardown would set null. TimeZone.setDefault accepts null and falls back to the system default, but Locale.setDefault rejects null, so the ordering within setUp matters. I'm capturing after TestServer.start, which I still need to check is acceptable. A test should set an unusual zone and locale, run setUp and teardown, and then check that both are back.